Calling clear() on our message builders, such as LockTypeCabinetLockBuilder, UserBuilder and the various request and response builders, should reset every field they have set so the builder can be reused. Values must not carry over into the next message built.

Right now these builders inherit clear() from GeneratedMessage.Builder and do not override it. Judging by the need, the inherited reset probably does not reach every field the builder holds, so values set earlier can still show up when the builder is reused. Each builder already reports what it has set through getAllFields(), and clearField(FieldDescriptor) can reset any single one of those. I will override clear() so it walks getAllFields().keySet() and clears each field, then returns super.clear() so the base reset still runs and the call still returns the builder for chaining.

This needs the FieldDescriptor import from com.google.protobuf.Descriptors. I have to repeat the same override in every builder in the package, not just this one. getAllFields() probably returns a snapshot map, so clearing fields while iterating over its keys should be fine, but I still need to confirm that. A test should set several fields, including repeated ones, call clear(), and check that getAllFields() is empty and that build() then matches the default instance.